The list presenter's loadListData has a parameter named "i" and, for types 1 and 4, uses throwaway locals called str and str2 to hold the string arrays. This makes a simple method harder to read. I'd like clearer names and less clutter, with no change in behaviour, to match the naming cleanup in other classes.

loadListData(int i) switches on i. For case 1 it declares a String[] str, fills it from the grammarList array resource, and passes Arrays.asList(str) to the view's loadListString. Case 4 does the same with str2 and readList. The locals exist only to be wrapped once, and "i" tells the reader nothing about what the number picks. I rename the parameter to "type" and update the doc comment to match. I also inline each getStringArray call straight into Arrays.asList. That keeps case-local declarations out of the shared switch scope, which is probably why str2 got its odd name. I prefer this to adding a shared helper for the two cases, since two one-line calls don't justify one.

Cases 2 and 3 and the fall-through behaviour for values outside 1 to 4 stay as they are, so the comment about observers still holds. The other classes get similar renames, such as spirits to sentences, and the presenters drop their casts on getValue, apart from the Boolean cast in ViewStoryPresenter's if. I don't need to change anything further here. A test only needs to confirm that types 1 and 4 still pass the matching resource arrays to loadListString.